Preference updates call a `copy$default` on UserPreference, but the class only offers `copy`. Those callers cannot resolve the method. UserPreference should accept `copy$default` with the same arguments and mask semantics as `copy`, so that saving profile, token and attribution changes works again.

UserPreference has one static `copy`. It takes the current instance, a UserProfile, a firebase token string, a MetrixAttribution, a LinkedHashMap and an int mask. Per its comment, each set bit in the mask keeps the current value, and an unset bit 4 resets hasSyncedFirebaseToken to false. The code that updates preferences refers to this operation as `copy$default`, and no method by that name exists, so those calls have nothing to bind to. I could rename `copy`, or change every caller to `copy`. Renaming would break anything that already calls `copy`. Touching the callers spreads edits across code I would still need to check.

A thin static `copy$default` with the identical signature that simply forwards to `copy` keeps both names working. It also keeps the mask logic in one place, so the two can never disagree. A test should check that `copy$default` and `copy` give equal results for the same inputs. It should cover at least a mask with bit 4 unset, to confirm that hasSyncedFirebaseToken is reset the same way through both entry points.